ChartCategoryCollection has a package-private isSecondary() accessor that nothing appears to need any more. It only widens the class's internal surface. The accessor should go away, while the meaning of the secondary flag stays documented where the flag itself is declared.

Right now ChartCategoryCollection keeps a private final boolean `secondary` and exposes it through a package-private `isSecondary()` getter. The getter's Javadoc is the only place that says what the flag means: true for the categories of series on the secondary axes. The field is still used inside the class. The getter, though, looks like leftover surface, and I want the class to expose only what collaborators actually call. `getChartData()` stays.

Dropping the getter would also drop its explanation, so I'm moving that sentence onto the field as a line comment. I'm not marking the getter deprecated, because it is package-private and has no external users to warn. Before deleting it, I need to search the package for any caller of `isSecondary()` on a category collection. If one exists, that caller has to change in the same step, probably to get the value some other way. Behaviour doesn't change, so an existing test suite passing and the build compiling are the real check.